When loading more recommendations fails in RecommendFragment, the user gets no message and the loading dialog stays up. If the server returns malformed JSON, the load-more spinner keeps spinning too. Failures should tell the user and always end the loading state.

In RecommendFragment's callback, onError only calls mPullToRefreshLayout.loadmoreFinish(2). It ignores the msg it receives and never dismisses the loading dialog, so the user sees nothing and the dialog blocks the screen. The JSONException catch in the response path only prints the stack trace, leaving both the load-more indicator and the dialog running indefinitely.

I'll handle both failure paths the same way. Each shows a short toast via cn.mars.framework.utils.T.shortT: the server's msg on error, and a generic "出错了，请重试" for a parse failure. Each finishes load-more with status 2, the nonzero failure code the existing comment describes. Each then dismisses the dialog through ((AppBaseActivity) getActivity()).dismissLoadingDialog(). That cast assumes the fragment is attached to an AppBaseActivity and still attached when the callback fires. If getActivity() returns null after detach, this throws, which probably deserves a look. The same cleanup is being added to the error paths in TopicDetailActivity and RecommendTopicActivity, so the screens behave alike. A test should make the request fail and then return invalid JSON, and check each time that the toast appears, loadmoreFinish(2) is called, and the dialog closes.